The QR capture screen shows zxing-lite's viewfinder but never starts the camera, so nothing is ever scanned. Users tapping the scan button see a frame that reads nothing. The screen should show a live camera preview and return whatever QR code it reads to the caller.

Right now the activity_qr_capture binding holds only the toolBar and the viewfinderView, and QrCaptureActivity's init only wires the toolbar's finish. onScanResultCallback already returns a result as CameraScan.SCAN_RESULT. However, nothing ever calls it except the tests, which invoke it directly with a decoded QR code. The layout needs a CameraX PreviewView under the viewfinder. The binding then exposes a previewView field and takes it in its constructor, and the impl maps it to its own id, with the viewfinder's binding index moving up by one.

In init I'll build zxing-lite's DefaultCameraScan on that preview, with the activity as the callback, and call startCamera. I'll release it in onDestroy. I'm reusing the library's scan rather than writing my own analyzer pipeline, because it already decodes frames and posts results. Tests have no camera. They should check that the screen stays open when CameraX finds none, and they should feed a result through the scan's posted-result path rather than the callback. They should also check that pressing back returns nothing and opens no page.